The BMI calculator screen does not use the standard Fragment lifecycle and context names. It overrides methods called c0, s0 and x0 and fetches its activity through h(), so it is hard to tell what runs when. The database, the resume-time BMI recalculation, the dialogs and the keypad pop-ups may not be wired to the real fragment callbacks at all. I want this screen, and its sibling history and chart screens, to follow the normal create, pause and resume lifecycle and use the host activity directly, so the behaviour is predictable and can be tested.

Right now the calculator fragment does its setup in a method named c0(Bundle). That method creates a BmiDataSource and opens it. s0() closes the storage, and x0() calls calculateBmi and reopens it. Every place that needs a context calls h(). That includes the save prompt's LayoutInflater and AlertDialog.Builder, the five keypad click listeners that fetch the support FragmentManager, the rate and feedback dialogs, and the market intent. The comments refer to "x0" and "s0" as though they were well-known callbacks, but it is unclear what these names mean.

The problem is that, judged against the standard Fragment API, these are probably not the lifecycle hooks at all. If BaseFragment extends the usual support Fragment, then onCreate, onPause and onResume are what the framework calls. An override named c0 either fails to compile as an override or never runs. In that case storage is never created, and the first tap on save or a resume would hit a null BmiDataSource. I still need to look at BaseFragment to confirm exactly what it exposes, but the sibling fragments have the same shape, which points to a naming problem across all three screens rather than a deliberate design.

I'll give the overrides their real names: onCreate, onPause and onResume, each calling its matching super method. I'll also replace every h() with getActivity(). One alternative the code suggests is to keep h() as a small helper in BaseFragment that forwards to getActivity(). That would fix the context calls but leave the lifecycle names cryptic, and readers would still have to chase an extra indirection. Another option is requireActivity(), which throws instead of returning null. I'm staying with getActivity() because it is the plain framework accessor and matches what the history and chart fragments will use. It also doesn't add new failure modes in click handlers, which only fire while the fragment is attached anyway.

The behaviour inside each method stays as it is. onCreate opens storage, onPause closes it, and onResume recalculates the BMI and reopens the storage. The unused appPackageName lookup in onResume also stays. The keypad listeners keep request codes 1 to 5 and the target request code 0, so onActivityResult and applyInputValue are unaffected. I'll update the comments so they say "onResume" and "onPause" instead of the old names. The one edge case I'm watching is getActivity() returning null. The nested dialog callbacks run only after the user taps a button that is still on screen, so the activity should be there.

The same cleanup has to happen in BmiHistoryFragment, which swaps h() for getActivity() and renames s0 and x0. It also applies to BmiChartFragment, where c0, s0 and x0 become the lifecycle names, r1 becomes setUserVisibleHint and L() becomes getView(). The chartsReady comment there also has to mention setUserVisibleHint instead of r1. Any other caller of these old names in the project still needs a look.

A test should pin down the lifecycle wiring directly. After the fragment is created and resumed in a host activity, the storage is open. Pausing closes it, and resuming again reopens it and refreshes the result. Tapping each input should show a keypad dialog through the activity's fragment manager, with this fragment as the target. Tapping save should show the prompt dialog built on the activity. The rate flow should fall back to the error toast when no handler exists for the market intent.